The test helper that waits for a toast only checks the latest toast's text. If a background task shows another toast just after the expected one, the wait misses it and the test fails with "expected toast … but was …", even though the app behaved correctly. I want the helper to accept the expected toast if it appeared since the last toast a test waited for, so that unrelated toasts shown in between do not cause flaky failures.

Right now `toast(text)` polls `Backend.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. That is a race. Background work can show its own toast right after the one the test is waiting for, and then the latest toast never matches. My fix is to scan the whole list of shown toasts, which Robolectric keeps and which I can reach through `getShownToasts()` on the shadow of the latest toast. I also need to avoid matching an old toast with the same text from an earlier step, so I track an index of the toasts already consumed. Each wait searches only from that index onward. After a match, the index moves past the matched toast. Toasts after the match are not consumed, so a later wait can still find them. `ShadowToast` has no public per-toast text accessor on the shadow, so I read its private `text` field by reflection.

Edge cases. When no toast has been shown, `getLatestToast()` is null, so I treat the list as empty. The index is static, so it has to be reset in `login()`, which probably starts each test. Otherwise a fresh shadow list would be searched from a stale offset. The failure message stays as it is. A test should show the expected toast followed by an unrelated one and check that the wait passes. It should also check that a repeated text is not matched twice.